Several sign-in and account calls from the Flutter side never get an answer back. When the device's automatic time setting is off, sign-in, sign-up-and-sign-in and Facebook sign-in simply stop. An empty contact ID, or a lost-password poll that finds no list, sets a message but never sends it. A deep link without an `s_gid` parameter logs null and leaves the start id null. A successful sign-in also stores the org code where the secure key belongs. Every call should come back with its message, and the cookie should hold the secure key.

Right now several paths in the activity hand a `MethodChannel.Result` in and then return without calling it. `onClickSignIn` and `onClickSignInFB` bail out when `ValidateAutomaticTime.checkAutomaticTime` fails. The empty-`cuacc` branch only assigns `msgSignin`. The lost-password handler sets `msgLostPassword` to "No data" or "[]" and returns. In each case the Dart side waits on a future that never completes. The message is already computed, so the fix is to answer with it at the point of return. For the time checks I return "เครือข่ายไม่เสถียรกรุณาลองใหม่", the same text the sign-in test already expects when autotime is off. The sign-up-and-sign-in call should produce that text too. I expect it goes through one of these two methods, but that still needs a look.

The sign-in answer parser reads `s_orgcode` into `secure_key`. The cloud's answer carries a separate `secure_key` field, so the cookie has been holding the org code. Reading `secure_key` fixes that. The empty-secure-key wait test then has to push a real `secure_key` of "" next to a non-empty org code. Otherwise it passes only by accident. `uri.getQueryParameter("s_gid")` returns null when the link lacks it. Passing null to `Log.e` and later handing it to `newGID` both cause trouble. Defaulting `startString` to "" keeps the "nothing to hand over" meaning.

Tests should pin down a few things. The secure-key cookie should equal the answer's `secure_key`. An empty contact ID should return "กรุณาใส่ Contact ID". All three sign-in entry points should return the network message with autotime off. An empty lost-password list should answer "[]". A gid-less link should make `newGID` return "".